Form status checks in the RMA list screen, and in several related form and dialog screens, compare against bare numbers such as 2 or 3. Readers cannot tell which lifecycle state each number means, and a mistyped value would be easy to miss. The checks should name the status they mean, with no change in behaviour.

In `RMAListActivity`, the new-part badge counts `PartReceiveInformation` records whose `getFormStatus().intValue() == 2`. `syncAllOpenRMA` collects RMA numbers for every open `RmaTransaction` whose status `!= 3`. Other screens use the same numbers: `RmaFormActivity`, the two add-part dialogs and `BaseFormActivity` test 1, 2, 3, 4 and -1 directly. I'll use named status constants on `BaseForm` in every one of these places so each check reads as the state it means. That means 2 is saved, 3 is pending submission, 4 is submitted, 1 is new and -1 is a server-returned error. Leaving the literals and only adding comments would not stop the values drifting apart between files, and the existing comments already quote the raw numbers.

Each constant must hold exactly the literal it replaces, otherwise the badge count or the sync filter changes quietly. I keep the `intValue()` calls as they are, so a null status behaves as it does today. In this file `BaseForm` needs an import. A test should show that parts with statuses 2, 1 and 2 still give a badge of 2, and that an RMA in status 3 is still left out of the sync list.